When parsing an attention entry, a present "squareCover" key still fills the square covers from the "cover" array, so the wrong images appear. Also, in a type "1" entry, articles after one with articleType 0 seem to be dropped or misparsed. Both should parse correctly.

The "squareCover" branch checks containsKey("squareCover") but then calls getJSONArray("cover"). That is a copy-paste slip, so it reads the wrong images, or null when only the square variant is present. Reading the array under the key it just checked fixes it.

The articles loop tests "1".equals(type) on every iteration. The nearby comment says an item with articleType 0 turns the entry into type "3". So the loop probably reassigns type partway through, and every later article then fails the check and skips building an AttentionArticleModel. I take a snapshot of type into a local articlesType before the loop and test that instead. The entry can still become "3", but all articles are handled under the type the entry arrived with. I prefer this to moving the reassignment after the loop, because it leaves that logic alone. A test should use a type "1" entry whose first article has articleType 0 and check that the later articles still become models, plus an entry with only "squareCover" to check its images.